The text box drawing methods still take the old batch type, Batch2. The rest of the rendering code is moving to CustomSpriteBatch as the single batch type. Until the text box follows, its draw, drawBackground, drawLabel and drawString signatures no longer match the renamed type. Neither do the generated script binders that cast arguments for these methods. The text box and its subclasses' binders should accept the current batch type so rendering and scripted calls keep working without any change in behaviour.

MenuTextBox has an overridden three-argument draw(batch, v, v1). It works out the absolute position from calcX and calcY plus the offsets, starts showAnimation, and delegates to the five-argument draw. That method draws the background, draws the label, masks the text area inset by border, and draws the string. The helpers drawBackground, drawLabel and drawString all take a Batch2 as their first parameter. The batch type is being renamed to CustomSpriteBatch across the project, so these parameter types have to follow.

The fix is to change only the parameter type on these five signatures. The bodies stay as they are. They already rely on startMasking, stopMasking, showAnimation.start and PaintContextHolder.getContext(batch) taking the batch, and those calls should keep resolving once the type is CustomSpriteBatch. That still needs a quick check wherever those helpers are declared. The three-argument draw carries @Override, so its parameter must match the MenuElement signature exactly. That means the parent is probably being switched in the same sweep, and I should confirm it is.

The generated binders are the other half of the work: MenuTextBoxBinder, CharacterNameTextBoxBinder and GameModePropertyTextChangerBinder. They call these methods through Revo.cast(args.items[0], Batch2.class), both on the instance and in the super-call paths. Each cast and import has to become CustomSpriteBatch. The method indices must not be renumbered: 17 is the three-argument draw, 71 the five-argument one, 91 drawBackground, 108 drawString and 109 drawLabel. The comments warn that 17 and 71 are easy to confuse. A test should check that a scripted call at index 17 and at index 71 each reaches the right overload with a CustomSpriteBatch argument. It should also check that drawing a text box with a label and background still masks and renders as before.